When an XCTrack event fires and its configured task is one of the Telegram actions (send a message, send position, or send message and position), the background log monitor service does nothing, so the Telegram message never goes out. Users who set these tasks up expect the service to send the Telegram message on its own during flight, just as it already plays sounds, launches apps or triggers Zello. Any failure to send should show up in the service log so users can see why a message was not delivered.

The service's task dispatch switches on the configured task type. It handles "Sound", "LaunchApp", "ZELLO_PTT", the Zello timeout and sound toggles, and the vario starts, but has no branch for "SendTelegramMessage", "SendTelegramPosition" or "SendMessageAndPosition". So a config with one of those types probably falls through silently. The Telegram logic already lives in TelegramBotHelper in the Telegram package. What is missing is a helper instance inside the service and a branch in the dispatch that calls it.

I follow the same pattern as zelloHandler: a lateinit property set up in onCreate next to the Zello handler, before the receivers are registered, so it exists before any event can be dispatched. I build it with the service as context, TelegramBotHelper.BOT_TOKEN, and null for the third argument. That argument is probably a UI-side callback the service has no use for, but I still need to confirm what it does. All three Telegram types share one branch that passes config.taskType, config.taskData and config.event to runTask, which picks the variant. I pass taskType and taskData with orEmpty() so a null in the config does not crash the service. An error callback writes a warning through log(), with the task type and event in the text, so failures are visible without a toast from a background service.

I still need to check that runTask's signature fits this call and that it does its network work off the main thread. A test should check three things. Each of the three task types reaches runTask with the right type, data and event. Null taskData arrives as an empty string. An error reported through the callback produces a log line that names the task type and the event.